Random picks across the game go through an unclearly named random source, F5.e.i / F5.e.j. This covers the internal ad rotation in GameScreens, cell colors, share options, quotes and spawn positions. Readers cannot tell what it is. Every random choice should use the standard Kotlin default random source, so the code is readable and behaves consistently.

In GameScreens, the ad slot picks its first internal ad once, when first composed. After that, a timed check switches currentAd whenever more than 20000 ms have passed since lastSwitch. Both picks call CollectionsKt.random over AdRegistry.ads with F5.e.i as the source. That name says nothing about what it is, and the same object is used in many other places. CollectionsKt.random already accepts a kotlin.random.Random, so the simplest fix is to pass Random.Default and import kotlin.random.Random. The composition and timing logic stays exactly as it is.

I'm applying the same swap everywhere else the F5.e source is used: Cell, UiComposables, TunnelDigConfig, Horde, GameEntity and ExplodingEntity. Where the code called e.j.d(a, b) or random.g(), it becomes nextDouble(a, b) or nextBoolean(). After that, the F5.e imports can go. The remaining usages still need a search so nothing is left behind.

A test should pin down two things. First, the remembered ad is chosen once and stays stable across recompositions. Second, it only changes after the 20-second threshold, and the new value is always an entry of AdRegistry.ads.